The JalnetecUseCase factory, like its sibling use case factories, implements, stores and returns values through types with unclear short names (Jc.d_2, Ke.a_2, Jc.c_2.d). Nobody reading it can tell what those are. Wiring or reviewing the dependency graph means guessing what each one does. I want this factory, and the others in the same family, to use the standard dependency-injection runtime's factory, provider and null-check types directly. The class should read like ordinary generated DI code and accept the same providers the rest of the graph hands around. Its behaviour and its constructor and create() signatures should otherwise stay as they are.

JalnetecUseCaseFactory implements Jc.d_2. It keeps five providers, all declared as Ke.a_2, and takes them in the same order in both the constructor and the static create(). The static provideJalnetecUseCase passes the result of ProvidersModule.INSTANCE.provideJalnetecUseCase through Jc.c_2.d before returning it. From how they are used, Jc.d_2 is probably the factory interface, Ke.a_2 the provider type and Jc.c_2.d a non-null check on a module's return value. The names themselves say nothing, though, and that is the problem. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which carry exactly those meanings.

I considered going further, because the class comment invites it. All five providers share one declared type, so the order of constructor arguments can only be checked through the casts in get(). Moving to parameterised Provider types such as Provider of JalnetecService would let the compiler catch a swapped argument. That changes the signatures every caller depends on and touches get() as well. So for now I keep the providers raw and make this a pure type substitution. The argument order, the field assignments and the forwarding call in create() stay as they are. The comment about ordering also stays true and stays in place.

Two details need checking before I rely on the swap. First, get() calls some method on each stored provider. I need to confirm that the method used on Ke.a_2 is the one javax.inject.Provider declares, or adjust the calls. Second, the null-check helper has to behave like Jc.c_2.d: it must throw when the module returns null and hand the value back unchanged otherwise. If Jc.c_2.d did something different, such as using a different exception type or message, anything that depends on that behaviour probably needs a look.

The same substitution belongs in CartUseCaseFactory, DeeplinkUseCaseFactory2, AuthenticationUseCaseFactory and the other factories in this family, so the graph uses one provider type throughout. Whatever component or module calls create() on these factories must now pass javax.inject.Provider instances. Any place that builds or adapts a Ke.a_2 to feed them will have to change too, or it will stop compiling. Where a factory is itself passed along as a provider, it can still be accepted as a Provider, because Factory extends it.

A test should build JalnetecUseCaseFactory through create() with five providers that return stubs of JalnetecService, CartUseCase, SchedulerProvider, AuthenticationUseCase and ConfigRepository, in that order. It should then assert that get() returns a non-null JalnetecUseCase without a ClassCastException. A second case should drive the static provideJalnetecUseCase so the module yields null, if that can be arranged, and pin down that the null check throws rather than returning null. Similar smoke tests for the sibling factories would catch a provider left on the old type.